Across the request callbacks, the first onSuccess parameter has misleading names such as isSuccess, isOk or b. Callbacks also name the decoded body "response" and the raw HTTP response "response1". Readers misread what each value is. The goal is consistent, accurate parameter names with no change in behaviour.

In OpinionAct, both LoadingDialogCallback overrides declare onSuccess(boolean isSuccess, T response, Request request, Response response1). The boolean reads as a success flag. I take it to say whether the reply came from cache, which is why I rename it isFromCache, but I still need to check that against the callback library. The decoded body, either an ApplyOpinionBean or a String, is named response. The real HTTP Response is pushed to response1. That invites mistakes like null-checking the wrong object.

I rename only the parameters, not the call flow. The first boolean becomes isFromCache and the fourth becomes response. The body becomes opinion for the bean callback and data for the String callback, and uses of it are updated. The editor still only updates when the bean is non-null, and the save callback still toasts and calls cancelRequests. The same renaming goes into the other activities and fragments, including RejectAct, LegalDetailAct, ApplyAct and PledgeBasicFra. Nothing new should need testing beyond compiling and confirming the loaded and saved flows behave as before.